When a presentation is opened and nothing matching it has been laid out yet, the selection step waits briefly and then applies the selected state. But it applies it using results it worked out before the wait. Components, containers and carousels that appear during that pause never get marked as selected. The wait should actually let late-arriving views be picked up and highlighted.

Right now `componentsToSelect` and `containersToSelect` are vals. They are computed once from `containersSetup()`, filtered on the first action of each component and on `presentationVendorId`. Then, if both are empty, the code calls `delay(500)` and hopes the views have appeared. It then launches on `Dispatchers.Main` and loops over those same vals. So the delay does nothing: if the lists were empty before, they are still empty afterwards, and nothing gets selected. `carouselsContainersToSelect` has the same stale-snapshot problem, because it is captured before the delay.

I'll turn the two filters into local functions and call them again after the delay. That way each use re-reads `containersSetup()`, including the loops inside the Main coroutine. The carousel list is taken from `containersSetup()` again, after the delay. A plain reassignment with var would also work, but the functions keep the matching rule defined in one place and make every call current.

The cost is some extra traversals of the setup, which should be cheap. Because the loops call the functions again on the main dispatcher, they also see the latest views at that moment. A test should stand up a presentation whose matching views are added during the wait. It should then check that they end up in `ComponentState.selected`, and that the carousels added in that window are handled too.